Tapping "open settings" on the notifications-disabled banner should take the user to this app's system notification settings, but the handler listens for an outdated event shape and no longer matches the view model's events. Users need this to turn notifications back on easily.

The view model now exposes `events` as a `Flow<Event>`, but `NotificationSettingsCollector` still implements `FlowCollector` for `Event2` and branches on `Event2.Open`. It cannot be attached to that flow, so the settings screen never opens. The banner composable is also moving to intent-named actions (`OpenSettingsClicked`, `CloseClicked`). The event the view model emits should match that naming, which is why I'm switching the collector to `Event` and matching `Event.NavigateToNotifications`. The intent stays the same: `APP_NOTIFICATION_SETTINGS`, with `EXTRA_APP_PACKAGE` set to the package name.

I'm also starting the activity from `navigator.activity` instead of `navigator.context`. Starting from an activity keeps the settings screen in the current task. Starting from a plain context would probably need `FLAG_ACTIVITY_NEW_TASK`, or it could fail. The package name reads the same from either.

I should check that any other collector or caller still using `Event2` is updated. A Robolectric test should emit the navigate event and assert that the next started activity carries the settings action and this app's package.